On the transaction home screen, the rejected-transaction message and the idle-state message never reach the user. The code passes their text to a call that hides the message instead of showing it, so a rejection looks like nothing happened. These two messages should appear the same way the confirmed and loading messages do. The app should also stop relying on its own binding-inflation wrapper and use the standard androidx data binding inflation.

In TransactionHomeActionFragment, the branch for a non-confirmed result calls MessagePresenter.hide with binding.fragmentContainer and the transactionRejectedMessage string. The TransactionState.Idle branch of the state observer does the same with transactionIdleMessage. A hide call given a message text probably just dismisses whatever is on screen, so those strings are never displayed. The confirmed branch and the loading branch already go through MessagePresenter.show. Making rejected and idle use show too gives every state consistent feedback.

Other screens use a spread of presenter variants: showError, showWarning, showInfo and showMessage. I'm moving them all to the single show entry point, so that this class of mistake stops depending on which variant someone picks. At the same time I'm replacing BindingInflater.inflate and bind with DataBindingUtil.inflate and bind, and ColorResolver.getColor with ContextCompat.getColor. These are the standard androidx calls with the same argument shapes, so the call sites change only in their receiver and imports. Here that means importing androidx.databinding.DataBindingUtil and dropping the BindingInflater import.

DataBindingUtil.inflate is generic. Here the binding type is inferred from the field it is assigned to, and elsewhere the assigned field, an explicit type argument or a cast covers it. The container is still passed without attaching, as the comment requires. Whether anything else still references BindingInflater needs a check before it can go. A test should drive a rejected result and the Idle state and assert that the corresponding message is shown on fragmentContainer. It should also confirm that the confirmed message and the rating prompt still appear.